When the feature list contains the company's feature setting rows rather than plain feature values, features are not recognised as present, even when a row marks the feature as available. The feature check should also count an available setting row for that feature, so screens like the profile tab appear correctly.

Right now the top-level hasFeature just delegates to DynamicFeatureChecker.hasFeature(features, feature). The list it gets is a List<*>, so it can hold more than plain DynamicFeature values, and some callers probably pass the company's DbFeatureSetting rows. I'm not sure the checker understands those rows, and if it doesn't, a feature the company has switched on reads as missing. I'll keep the delegation and OR it with a scan for a DbFeatureSetting whose featureName equals the requested feature and whose isAvailable is true. I'm not changing the checker itself, because isFeatureEnabled and any other callers depend on it and I don't want to disturb them. A row with isAvailable false must not count. A list that mixes the two kinds of entry works either way.

In the MembershipBarTest, the guest flow no longer pushes a ChooseModule(PROFILE) event. It closes the notifications intro with back if that opens, waits for HomeActivity, then taps the profile bottom-bar label. So the test now needs the profile tab to actually show. A unit test should also cover both cases: an available setting row gives true, and an unavailable one gives false.